In Settings > General > Roadmap, the set-apart section card (for example the row for the shipped, earlier releases and its count) has a translucent white-wash fill and white text. Whatever lies behind the card shows through, so where that is light, as in light mode, the text washes out and is hard to read. The card and its text should reach a contrast of at least 4.5:1 in both light and dark mode, matching the rest of the dark panels.

Right now `divider` clips the caller's modifier to a 16-radius rounded shape, fills it with p1, draws a 1-wide border in p0 and lays the content out as a top-start column with 16/12 padding. The fill is the only layer. When p1 is a translucent white wash, as with the first commit's card, the card's final colour depends on what sits behind it. The content is also composed with whatever locals the caller provides, so its rows can pick up light-surface styling even though the card is meant to look like a dark panel. That explains why the earlier releases' row and its count can fall below 4.5:1.

I could pass an opaque fill from each call site, or recolour the text per row. But the wash is a deliberate look, and other sections probably share this helper. Instead I'll lay `ColorPalette.panelColor` under p1 inside the clipped card, so the wash always sits on a known dark base. I'll also wrap the layout in `SettingRows.onSurface(true, …)` through `SettingRows.content`, so the rows read their colours as they would on the dark sheet. Because the base is opaque, an opaque p1 still looks the same as before. The shape, border and padding stay as they are. Since the base now sets the contrast, I'm also darkening `panelColor` in `ColorPalette`. That constant is probably used elsewhere, such as the assist picker's panel, so that screen's contrast needs a look too, including over a light wallpaper.

The tests should check, on the drawn pixels, that the earlier-releases row reaches 4.5:1 in light mode and that the releases' count "1" does so in night mode. For that, the served roadmap needs a second, finished release.